The locality search screen still drives its loading indicator through an inline progress view that it toggles directly. The other screens have moved to a shared progress dialog, and this screen should match them. The indicator should show while the search is idle, hide once results load or any other state arrives, and hide before the filters screen opens. That last part keeps it from still showing when the user comes back.

Right now LocalityEffectCollector sets activity.progressView.isVisible in four places. It sets it true on IdleState. It sets it false on LoadedState and in the else branch. It also sets it false just before starting FiltersActivity for a FiltersLocation event. That last call matters: the comment says the hide happens before the filters screen starts so nothing is left showing on return. The activity now exposes a progressDialog, so I am replacing each direct property write with setDialogVisible(activity.progressDialog, …) from app.util3. Each call keeps the same boolean, so the idle/loaded/other behaviour and the pre-navigation hide stay as they are. I am routing through the shared helper instead of calling show/dismiss on the dialog directly because the helper probably guards against redundant shows and against dismissing a dialog that is not attached. I still want to check that. The androidx isVisible import then goes away.

The intent factory on FiltersActivity is also changing. It goes from createFiltersIntent with showUpdatedResults to newIntent with pendingTransition, and the value stays false. I need to confirm that pendingTransition=false means what showUpdatedResults=false used to mean, and check that the activity actually defines progressDialog. A test should pin down three things. The dialog is visible on IdleState. It is hidden on LoadedState and on other states. It is hidden before FiltersActivity is launched.